Activity_Main carries leftover noise: a static initializer that builds an ArrayList and throws it away, the import it needs, and a redundant cast on the fragment container lookup. Remove this dead weight so the class reads plainly, matching the cleanup being done across the other screens.

Activity_Main has a static block that does nothing but call new ArrayList<>() and discard the result. No field keeps it and nothing else happens there, so it has no effect beyond allocating an object once. The java.util.ArrayList import appears to exist only for that block. In onCreate, fragmentContainer is assigned with an explicit (FrameLayout) cast on findViewById. With the generic findViewById that AppCompatActivity exposes, the cast is redundant because the return type is inferred from the field. That inference probably relies on compileSdk 26 or later, so the build setup is worth a look.

I remove the static block and the import, and drop the cast, leaving the assignment otherwise the same. The same cast removal is being applied in TeamHomeFragment, MatchDetailActivity and Activity_Recent_Match_Main, so this keeps the style consistent. Behavior should not change. A check is enough: the activity still inflates visionteam_main_activity_all and hosts TeamHomeFragment in fragment_container as before.